In the phone-login screen, the field holding the typed SMS code is named `password`. Its tap handler calls the activity's `loginByPassword`, which in fact sends the value as the phone-login captcha. The misleading names invite misuse and make the login paths hard to follow, so they should say what they actually carry.

Today the fragment keeps the raw number in `phone` and the code typed into sscodeEdit in `password`. Its own doc comment has to explain that `password` is really the SMS code. Tapping tv_login calls `LoginActivity.loginByPassword(phone, password)`. That method passes its second argument as phoneLoginCaptcha with an empty password, using TYPE_REG and TYPE_PHONE. So both the field name and the method name say "password" for what is an SMS code.

I'll rename the field to `smsCode` and the activity method to `loginBySmsCode`. The doc comment, the text watcher assignment and the click handler change with them. Behaviour stays the same: same arguments, same requestLogin call. This is a naming fix only, so no conversion logic is needed. Other callers of `loginByPassword` probably need checking so the build doesn't break. A test can pin down that tapping login still sends the typed code as the captcha with an empty password.